The notification-settings fragments and the settings screen flush their data bindings through a cryptic one-letter method, `m()`. Readers cannot tell what that call does. Each call should use the standard, readable data-binding API, so the code is understandable and maintainable and the behaviour stays the same.

In NotiBasketballFragment the binding is flushed at three points with `binding.m()`. The first is at setup, after setting variable 26 (the model) and 87 (the click handler). The second is in the popup path on `getPopupWindow().getBinding()`. The third is in `onChanged` when the LiveData delivers a new ConfigModel. The name `m` says nothing. Judging from the comments and the surrounding `setVariable` calls, it probably is the pending-bindings flush, so I'll use `executePendingBindings()`. That keeps the behaviour the same, flushing immediately rather than waiting for the next frame. The `getActivity()` / `isFinishing()` guards around the popup call should stay as they are.

The same pattern repeats in the Football, CS, Dota, LoL and Kog fragments. SetFragment also uses short names: `ViewModelProvider.a` should become `get`, and `binding.S` should become `setVariable`. All of these need the same rename so the whole set stays consistent. A quick check that the settings toggles and the popup still refresh is enough, since nothing else should change.